The set-reward screen fails silently or crashes in several places. If loading coin types or saving the reward fails, the user sees nothing. Picking a coin does not update the confirm button until the amounts are edited again. Typing text that is not a number, such as a lone ".", crashes the screen. Each failure should show a clear message, and picking a coin should re-check the entered range right away.

The coin-type request's failure handler only calls FileLog.logError. coinSheet then stays null and no coin is selected. validateRange keeps reporting "select" and the confirm button never enables, so the user gets no clue why. The set-reward request's error callback also only logs, so a failed save looks like nothing happened. In the coin picker, the click listener sets selectedCoin and calls refreshInputs, but it never calls validateRange. The button state therefore stays stale until the next text change. afterTextChanged calls String.toDouble on the min and max fields, and that throws on partial input like "." or "-".

I'll call showErrorMessage with a short text in both failure handlers, and update the comment so it says a message is shown. I'm assuming showErrorMessage exists on this fragment or its base class, which I still need to check. In the picker I'll call validateRange(minAmount, maxAmount) after refreshInputs, using the stored amounts rather than re-reading the fields. For parsing I'll switch to toDoubleOrNull with a fallback of 0.0. That matches how an empty field already becomes "0.00" and avoids wrapping each parse in try/catch. Tests should cover: non-numeric input no longer crashes and counts as zero; picking a coin after entering a valid range enables confirm without further typing; and each network failure shows its message.